Several shared types were recently consolidated under new names: the dialog builder's view binder, the locale helpers, the logger, the remote-config accessor and the settings list item. This multi-interface callback class still points at the old names, so it no longer compiles against the rest of the project. It needs to reference the consolidated types so the build goes green again. Behaviour must stay exactly as it is. That covers choosing a language, restoring the system locale, recreating activities, and the rules for the remote-config-driven native ad on the task result card.

MultiCallback3 is one class that implements a long list of listener interfaces. A `kind` field picks the branch, and each branch casts `target` to whatever type it expects. Two branches touch the renamed types directly. The language-selection branch logs "Change language to …" through `ChooseLanguageActivity.LOG` and turns the chosen code into a `Locale` with `LocaleUtils.toLocale`. If that returns null, it falls back to `LocaleManager.systemLocale`, and then to `Locale.getDefault()`. It records the system locale only while that field is still null, sets `appLocale`, calls `applyLocale` on the application context, and then walks the tracked activities to recreate or flag them. The native-ad branch reads a `ConfigSource` from `RemoteConfig.get()`, looks up the "ConfigTiny" JSON entry under "ads", and checks the "DelayToShowTaskResultNativeAd" boolean. When that flag is on and `elapsedRealtime` is at most 1000 ms, it posts the show with the remaining delay. Otherwise it shows the ad immediately.

The problem is only with references. The sibling handlers, ViewActionHandler and CallbackAdapter2, already implement `ThinkDialogFragment.Builder.ViewBinder` and the `com.welvelix.common.ui.thinklist.ThinkItem.OnItemClickListener`. CleanCommonDialogActivity now declares its log field as `logging.Logger`. This class still names `CustomDialog`, `thinklist.ThinkItem`, `AppLogger`, `LocaleManager`, `LocaleUtils` and `RemoteConfig`, so it can't resolve its own interface list. I'll point every reference at the consolidated type. That means `ThinkDialogFragment` for the binder and the fully qualified `ThinkItem`, `logging.Logger` for the local log variable, `LocaleHelper` wherever either locale class was used, and `AntivirusConfig` for config.

I'll rename at the call sites rather than keep thin shim classes under the old names. Java has no type aliases, so a shim means two names for the same thing, and the other handlers have already dropped the old ones. A shim would also have to mirror the `systemLocale` and `appLocale` statics exactly. If the two copies of those fields ever drifted apart, the "capture the system locale once" rule would quietly break.

Some things still need checking, because the rename only works if the new types keep the old shape. `LocaleHelper` has to carry all four members this code uses: `toLocale`, the mutable statics `systemLocale` and `appLocale`, and `applyLocale(Context)`. I also need to confirm `toLocale` still returns null for the automatic or unknown code, since the fallback depends on that. `AntivirusConfig.get()` must return something assignable to `ConfigSource`, with `getJsonEntry` and `getBoolean` keeping the same parameter order. `ChooseLanguageActivity.LOG` should be typed as `logging.Logger`, or a subtype of it, as the `Logger2` pattern suggests. Finally, the `ViewBinder` and `OnItemClickListener` method signatures on the new types have to match what this class overrides, or the `@Override`s will fail.

Both old locale imports collapse onto the same `LocaleHelper` class, which leaves a repeated single-type import. Java accepts an identical repeated import, so it doesn't affect compilation. Nothing else in the logic changes. The null checks, the one-time capture of `systemLocale`, the 1000 ms threshold and the delay arithmetic all stay the same. Other files that still use the old names will need the same treatment before the build is clean.

A test should pin down the behaviour, not just that the code compiles. After choosing a code with no locale, `appLocale` should equal the captured system locale, or `Locale.getDefault()` if none was captured. A second selection must not overwrite `systemLocale`. Tracked activities should be recreated or flagged as before. On the ad side, with the delay flag on and the clock at or under 1000 ms, the card should post a delayed show. With the flag off, it should show right away.